On the Houe home screen, role-gated features do not reflect the member's level: the roles' member levels are never loaded there, so the feature checks cannot tell which features (such as publishing or live booking) the user may open. The push alias is also not reported to the server from this screen, and an ended session should send the user back to sign-in. These three gaps need fixing.

In HomeActivity, recordJpushAlias(accout) has an empty body, so the JPush alias and registration ID never reach the server from here. The native login path will report them with a login flag of "1" through LoginConn.recordJpushAlias. This screen should make the same call, passing the account as both uid and alias, the registration ID from JPushInterface, getPhoneKey(), "0" and no callback. Nothing on start fetches the roles' member levels, so JurisdictionUtils has nothing to compare the feature level against. I will call JurisdictionConn.getJurisdictionConn(this) next to checkForceUpdate() during setup. Fetching once per entry into the home screen seems simpler than fetching lazily at each check. A lazy fetch would make the first tap race the network.

The session-ended path also needs a call to unLogin(). The UnLoginEvent import suggests a handler already exists, but I still need to check where exactly the call belongs and that it stays out of the fragment helpers. A test should sign in natively and check that the stored alias has jpush_alias "2" and login_in "1". It should then open home and check that business_publish is allowed, that live_apply is refused, and that the VIP upgrade dialog appears. A session-gone reply on any call should bring up the login screen.